The speed-meeting attendee list can misbehave while a server response is being parsed. The background task empties and refills the same list the RecyclerView adapter is showing, so the screen can briefly show an empty or half-filled list, or crash with an inconsistency error if it scrolls or redraws mid-parse. The displayed list should only change once, on the UI thread, after parsing is finished.

Right now the AsyncTask's doInBackground calls attendeeArrayList.clear() and then parseJSONgetSpeedMeetingUsers, which adds each Attendee with a non-zero id straight into attendeeArrayList. That list is the one backing AttendeeAdapterRecycler, probably. So a worker thread changes the adapter's data while the main thread may be laying out or scrolling, and notifyDataSetChanged only runs later in onPostExecute. The RecyclerView can therefore see a size that does not match what it last laid out. I could wrap the list in synchronization, but that doesn't stop the adapter from reading a half-built list. Building into a separate list and swapping on the UI thread is simpler and removes the race entirely.

So I'll add a parsedAttendees field. doInBackground assigns it a fresh ArrayList, the parser appends to it, and onPostExecute clears attendeeArrayList, copies everything in with addAll, then logs and notifies. Keeping the same attendeeArrayList instance matters, because the adapter probably holds that reference. The replace-not-append behaviour stays, and so does the partial result on a JSONException: entries parsed before the bad one still get shown. The comment needs rewording to match. A test should check that attendeeArrayList is unchanged until onPostExecute runs, and that a second response replaces the list rather than adding to it.